Converting dp to pixels is split across several names and places: `dp2px`, `dpToPx` and `dpToPxInt` on `DensityUtils`, plus a bare `dpToPx` that some files import from the ext package. Callers should use one conversion under a single import, and every existing size must stay the same.

This config class sets its default `width` and `height` to `DensityUtils.dp2px(..., 60F)`, using the context from `AppLifecycleManager` when the config is created. It imports `DensityUtils` from `rcommonlib.ext`. In the object, `dpToPx` and `dpToPxInt` only forward to `dp2px`, and other files call whichever name they find first. I am keeping `dpToPx` as the one name, so its body becomes the `TypedValue.applyDimension(...).toInt()` conversion and the two aliases go away. I am also moving the import to `rcommonlib.utils`. I pick `dpToPx` because `spToPx` already follows that naming. The results stay identical, because it is the same body and the same truncation by `toInt()`, so the 60dp defaults do not change.

Deleting the aliases breaks every caller of `dp2px` and `dpToPxInt`, and every import of the bare ext `dpToPx`. That includes the adapters, the dialogs, `NotificationHelper` and `ImageLoadExt.loadRounded`. All of them have to switch to `DensityUtils.dpToPx`, and I still need to search the project for any others. A test should check that `dpToPx` returns the same truncated pixel value as the old `dp2px` did for a known density.